A headless render queue needs to share its job list with listeners on other threads. Today `LockedList` can only be built empty, and callers have no way to run several operations on its items while holding the lock. Listeners should also get read-only, lock-respecting access to the list instead of the whole class. Kotlin and Java callers should both be able to do this.

Right now `LockedList` wraps an `ArrayList` behind a fair `ReentrantLock`. Its iterator holds the lock until it is closed, and methods like `clear` take the lock for a single operation. There is no constructor that seeds the list, and an outside caller cannot lock once around a batch of changes. It could only lock each call separately or reach into the public `items` field with no lock at all. The queue also wants to pass its job list to listeners as something they can only iterate.

I am adding a no-arg constructor and one that copies a given `List`. I am also adding `withLockedItems`, which takes a Kotlin `Function1` and invokes it on `items` inside lock/unlock, with the unlock in a `finally` so an exception cannot leave the list locked forever. Using `Function1` rather than a custom callback lets a Kotlin extension, `withLock`, pass a plain lambda that calls a `MutableList` receiver lambda on the items. The class now implements a small `LockedListAccess` interface that extends `Iterable`, and that interface is the type listeners see. Because the lock is reentrant, code inside the block can still iterate or call other locked methods. A test should check that the block sees the seeded items, that the lock is released after the block throws, and that a nested iteration inside the block does not deadlock.